The generated binding classes declare their constructors with inconsistent component types: some use an unclear type named `yv0`, others a local `BindingComponent`. They should all accept the standard AndroidX `DataBindingComponent` so callers and the library can construct them uniformly.

SeparatorLayoutBinding's two constructors currently take a `yv0` as the binding component. They pass it on to `ViewDataBinding.z` to map five slots, and to the `TextBindingBase` super constructor. The name `yv0` is unclear. Sibling bindings use either `yv0` or a separate `BindingComponent` type, so nothing consistently matches the parameter type the data binding library itself expects. I want every binding to take `androidx.databinding.DataBindingComponent`. I am not adding wrapper overloads per class, because that would keep the odd type around.

The fix is an import plus the changed parameter type on both constructors. The slot count, the casts and the chained `this(...)` call stay as they are. The same swap has to be made across the other bindings, such as CardTimerBinding, SoundsListBinding and TellFriendBinding, or mixed call sites will fail to compile.

I still need to check that `ViewDataBinding.z`, `mapBindings` and each base class constructor, such as `TextBindingBase`, accept `DataBindingComponent`. Probably those parent signatures need updating too. A compile check that inflates each binding with a `DataBindingComponent`, or with null, is the test I want to pin down.